When scrolling the grade filter list, rows can show a checked box for grades the user never selected. This happens when a row view is reused while some other grades are checked. Each row's checkbox should reflect only whether that row's own grade is in the checked set, so the filter selection shown stays accurate.

In getView of GradeFilterAdapter, I attach a GradeCheckListener to the holder's checkBox and then look at checkedMap. If the map is non-empty, I iterate its entries and call setChecked(true) when the grade at this position has a matching gradeId. If it doesn't match, I do nothing. Only the empty-map branch unchecks the row, and its comment already notes that recycling matters. So a recycled view that was checked for an earlier position keeps its checked state whenever the map is non-empty but lacks the current grade.

The fix is to track whether a match is found during the loop and call setChecked(false) when none is. A containsKey lookup would also do, but the id comparison uses == between a long and a Long key. A boxed lookup could behave differently, so I keep the existing loop and only add a found flag. One thing still needs a look: setChecked fires the listener that was just attached for this position, so I should check that GradeCheckListener treats an uncheck without corrupting checkedMap. A test should bind a checked row, then rebind it to an unchecked grade while other grades stay checked, and assert that the box is unchecked.